The matrix multi-choice question view is hard to read because its local variables have meaningless names. Two unrelated layout-params objects are both called layoutParams2: one for the row title text and one for each answer line layout. The checkbox listener's boolean parameter is just b. The same kind of opaque naming turns up in other question views, in names like size1, questionId1 and showDropdown1. I want these renamed to say what they hold, so the views are easier to follow and safer to edit. Rendering and behaviour must stay exactly as they are now.

In MatrixMultiChoiceQuestionView, the first loop over lstItemRows builds a CustomTextView for each row title. It gives that view WRAP_CONTENT layout params with a 10dp margin on every side, and the variable is called layoutParams2. The later loop over lstItemOptions builds a horizontal answersLineLayout whose MATCH_PARENT params have zero margins, and that variable is also called layoutParams2. The two never clash, because each lives in its own loop body. Still, sharing one name hides that they size completely different things, and the "2" suggests a first one that doesn't exist. In setOnCheckChangedListener the lambda parameter b is the checked state. That state decides whether the checked drawable, the orange background and white text get applied.

I'll rename these by meaning rather than by position. The row-title params become rowTitleLayoutParams, the answer-line params become answersLineLayoutParams, and b becomes isChecked, which matches the OnCheckedChangeListener contract. All of these are locals or lambda parameters, so nothing outside the method refers to them and no callers need updating. I'm deliberately not pulling the shared margin or params setup into a helper. The two sets of params differ in size and margins, and a purely naming change is easier to review than one that also restructures code.

The same cleanup goes into sibling views in the same pass. Examples are size1 and margin1 in MatrixSingleChoiceQuestionView, questionModel1 and questionId1 in other question views, and showDropdown1 to showBrandDropdown in FreeTextQuestionView. One case needs care: surveyId1 in MultiChoiceQuestionChangeImprove actually holds a record id, so the new name should say recordId. Renames must not shadow any field; in the ImageChoiceQuestionView constructor, the renamed parameter probably needs a look against any field called questionModel. No test should see a difference. At most, a UI or regression check should confirm that the matrix margins, the checked and unchecked styling, and the date format stay the same.